Each test class has its own way of reading the latest toast. Some borrow a helper from an unrelated test class, such as OutStockScanTest.toast() or CustomerJobsTest.toast(), and others inline ShadowToast logic or keep a private copy. Tests are coupled to each other, and the copies drift apart. Every test should read toast text through one shared utility.

Right now OutStockMoveTest checks the "请先输入货架号" message by calling OutStockScanTest.toast(), so this test depends on another test class just to read a toast. Other classes do the same with CustomerJobsTest or StockNotifyTest, or keep a private toast() that falls back from ShadowToast.getTextOfLatestToast() to StockManageActivityTest.textOf when the toast has a custom view. The cause is a missing home for shared test helpers. The Stations class already plays that role with idle, waitFor and click, so the toast reader belongs there as toastText.

In this file the work is small. I add a static import of Stations.toastText and swap the call in the assertion. The other classes get the same swap, and their private copies and unused ShadowToast imports go away. The shared helper still has to handle both the view-based toast and the plain-text toast, and return null when no toast exists, as the old ClaimScanListTest copy did. Otherwise waitFor polling on equals could throw. The existing assertions pin the behaviour down.